The web browser screen misbehaves in several ways. When the config request returns a non-2xx status, the loading dialog closes and the screen stays blank with no way to retry. A failed image or script hides the whole page behind the error layout. Each retry adds another bottom banner. Closing the screen mid-request leaves the request and the WebView alive. With AppLovin, a missing interstitial ID stops the banner from appearing, and an ad that fails to display strands the page the user asked for. The screen should recover in each case, and tests should cover each one.

In GeneralBrowserActivity, GetDataFromServer enqueues the config call and never keeps a reference to it. In onResponse a null body, which is what a non-2xx status gives, only calls HideServerDialog, so the user sees nothing and has no retry. When the body is present, the else branch calls LoadAds on every pass. Since the retry button calls GetDataFromServer again, every retry adds another view to bannerLinearLayout. onReceivedError hides the WebView and shows the error layout for any failing request, including a failed subresource on a page that otherwise rendered. onDestroy does nothing beyond super, so a pending call can still land on a dead activity, and the WebView is never destroyed.

On the AppLovin side, the constructor guards with `AD_UNIT_ID!=null||!AD_UNIT_ID.isEmpty()`. With a null ID the first operand is false, so isEmpty is called on null. With an empty ID the guard passes and creates an ad with an empty unit ID. createAd then assumes interstitialAd exists. I think this is why a config that has a banner ID but no interstitial ID never gets its banner. onAdDisplayFailed only logs, so the next-page intent that onAdHidden would normally start is never started.

My fixes are these. I keep the call in a serverCall field, cancel it in onDestroy, and destroy browserWebview there too. In onFailure I return early when call.isCanceled(), because the activity is gone. The null-body branch calls NoInternetConnectionError and sets retryTextView to the error message. onReceivedError returns early unless request.isForMainFrame(). For the banner I call LoadAds only when bannerLinearLayout has no children. I could clear the layout and reload instead, but that throws away a working ad on every retry and costs a new ad request. The ad guard becomes `!=null&&!isEmpty()`, and createAd checks for null. onAdDisplayFailed delegates to onAdHidden, so the reload and the queued intent follow one path instead of a second copy of that logic.

There are some edge cases. serverCall is assigned in GetDataFromServer. I believe that runs during create, so it should be non-null by the time onDestroy runs, but I still need to confirm every path before cancelling without a check. After a main-frame error the retry should load the page again without adding a banner. Subresource errors must leave the WebView visible. The interstitial field is static, so a test that wants "no interstitial ID" has to clear it first, or an earlier test's instance leaks in.

The same pass touches MyFirebaseMessagingService. A push with no banner type switches on a null string, and the token reply logs response.body().get("error") without checking for null. Both need null-tolerant handling, and HomeJobsTest gets a matching test.

In BrowserJobsTest I want these pinned down. First, a config URL that answers with an error status ends with the no-internet layout visible. Second, a non-main-frame error keeps the WebView visible, a main-frame error hides it, and retry reloads files/page.html with exactly one banner child. Third, building the activity, destroying it before the request returns, then sleeping and idling the main looper leaves wasDestroyCalled true and no URL loaded. Fourth, with a queued SplashActivity intent, an interstitial showAd that fails to display still starts SplashActivity. I expect showAd on an unloaded ad to report a display failure in the test setup, but I need to check that. Fifth, after reflectively nulling the shared interstitialAd, a config with only ApplovinBannerID still produces one banner child. WebResourceRequest has no convenient implementation, so a small anonymous one with a settable isForMainFrame will do.